The AuditLogView serializer begins its structure with a short, unclear single-letter call, encoder.b and decoder.b, and it imports BuiltinSerializersKt from a package the project does not resolve the same way the other data classes now do. Audit log entries should encode and decode through the same named structure-begin path and serializer helpers as AudioTrack. That keeps the data classes consistent and buildable.

AuditLogView's $serializer-style companion gets its composite decoder in deserialize by calling decoder.b(getDescriptor()). In serialize it gets its composite encoder by calling encoder.b(getDescriptor()). Those calls name nothing meaningful and tie the class to a method name that the sibling classes are moving away from. AudioTrack is being switched to beginStructure wrapped in CompositeDecoder.of or CompositeEncoder.of, and its BuiltinSerializersKt import now comes from unnamed. I mirror that exactly, so AuditLogView keeps working against the same helper types. I keep the wrapping through .of rather than using the raw beginStructure result directly, as the new ResolveBody does. The local decoder2 and compositeEncoder variables are typed as CompositeDecoder and CompositeEncoder from whatever package this file imports, which isn't visible here, so it is probably the wrapper. I need to check that.

Nothing else in the field loops changes. The lazySerializers lookups stay as they are. The nullable-wrapping calls through BuiltinSerializersKt should behave the same under the new import, but I should verify that unnamed.BuiltinSerializersKt exposes the same methods. A round-trip test should encode an AuditLogView with its action and resourceId set, decode it back, and confirm the fields match, including any nullable ones left null.